The class in cn.welbeno.message called BackgroundExecutor is misnamed. Its own doc comment calls it a main-thread message hub. It holds observer lists per EventType and posts runnables to the main looper, or runs them there at once for a broadcast. Callers such as ComicLibRequest read as if work goes to a background thread. The class should get a name that matches what it does, so readers stop reasoning about threading wrongly.

The hub's doc comment says it keeps one ArrayList of MessageTag per EventType and changes and walks those lists on the main thread. It also holds a Handler on Looper.getMainLooper(). So when ComicLibRequest posts RecentSectionUpdateTask, PartsAppendTask or ChapterFailTask, those tasks land on the main thread. The name BackgroundExecutor hides that. loadInBackground, for one, only posts ChapterFailTask through the hub, so the call site itself suggests background work that does not happen there. I'll rename the class to MessageManager, including its singleton field and getInstance. I'll keep the post and broadcast signatures as they are, both the overloads with and without EventType, so the change is purely a rename. Adding a forwarding alias would keep the misleading name alive, so I won't.

In this file only the import and the three post calls change. Every other user has to move too: PrefsHelper, ExitTask, EntryLoadRunnable, KeyboardUtil, DelayedEntryCallback, the chapter tasks, the network task and app-state receiver, ServiceBinder, ComicDatabase and any others. A full build is the real check. A search should find no references to BackgroundExecutor left, including in reflection or proguard rules, which still need a look. Behaviour should not change, so the existing tests should pass as they are.